The settings screen reads its saved values (reminder hour and minute, the time option, whether the service is on, and whether the default time is used) through one generic preferences read whose type is inferred from the default passed in. The shared preferences helper is being reworked, and its reads should now state explicitly what kind of value each key holds. This screen should read every setting with a type that matches the stored value and keep exactly today's defaults and start-up behaviour. That way it still compiles and restores the same state when the app opens.

Right now SettingActivity calls AppPrefs.getInstance().get(key, default) everywhere. loadTimeSettings reads KEY_HOUR and KEY_MINUTE, falling back to the current hour of day and minute. initViews reads KEY_TIME_OPTION with a default of 1 and KEY_SERVICE_ENABLED with a default of false. isDesktopUserAgent reads KEY_USE_DEFAULT_TIME with a default of true. Which overload runs depends only on the type of the default, so nothing at the call site says whether a key holds an int or a boolean.

AppPrefs is being reshaped so that several key names can share one stored value. I want every caller to state the type it expects, so I am moving these reads to getInt and getBoolean. Keeping the overloaded get would hide mistakes. Switching each call site to the typed accessor is a mechanical change, and it matches what SettingActivitiy, SplashScreen and the new BaseAdActivity do with the same helper. I am not changing any key or default here.

Ordering matters in initViews, and I will leave it exactly as it is. serviceSwitch.setChecked still runs before the listener is attached, so restoring the saved state neither writes the preference nor calls setTimeEnabled while the radio buttons are null. The second KEY_SERVICE_ENABLED read, which drives setTimeEnabled, still comes after the radio restore because setTimeEnabled checks otherOptionButton.isChecked(). The defaults matter as well. KEY_USE_DEFAULT_TIME must keep defaulting to true when the key was never stored, and the time fields must still fall back to the current time. I still need to check that the places that write these keys store them as an int or a boolean, matching how they are now read. A stored value of the wrong kind would probably fail when read. Whatever helper the time-picker and service listener use for writing also needs a look.

A test should start with empty preferences and check the defaults: the current hour and minute, option 1, the switch off with the time controls disabled, and useDefaultTime true. It should then store values, recreate the activity, and confirm that they come back unchanged and that restoring the switch triggers no preference write.